The wrapper class that keyed tables use to hold an NPC or actor reference is called NodeWrapper. That name says nothing about what the node holds. It should get a name that says it is a node carrying a reference to a value. Every use across the client must agree on the new name, so lookups keep compiling and behave the same.

Today the NPC update loop in Anchor looks up client.npcTable by index and casts the result to NodeWrapper. If nothing is found, it builds an Npc for that index, wraps it in a new NodeWrapper, puts it in the table under the index and appends it to npcList. Many other places read NodeWrapper's value field the same way. They include MapRenderer, MovingEntity and FileChooserTask, plus lookups through nodeTable, keyedActors and npcRefs. The type is a plain holder of one reference, and NodeWrapper hides that.

I'm doing a straight rename to ReferenceNode rather than an adapter or a subclass that keeps the old name, because two names for one concept would keep the confusion. Every cast, declaration and constructor call has to move together, including callers in files I'm not editing here. Behaviour must not change: the null check before creating an NPC, the put into the table, and the access to value all stay as they are. A compile of the whole project is the real check. Beyond that, a test that a new index creates an entry that findKeyed returns would pin this down.